The binding classes keep each clickable view in a private field so that unbind can take its click listener off again. These fields carry opaque names such as view7f090151 or view2131296593, which say nothing about which view they hold. In UserInfoActivity_ViewBinding there are four of them, and nothing in the names tells the back button from the birthdate picker, the submit button or the change-avatar text. I want each of these fields to be named after the view it holds, the same way in every binding class, with no change in behaviour.

UserInfoActivity_ViewBinding looks up four views in its constructor: the back arrow, the birthdate text, the submit button and the change-head-image text. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it first nulls the target's fields. Then, for each stored view, it calls setOnClickListener(null) and nulls the field. The logic is fine. The trouble is that the four fields are called view7f090151, view7f09040e and so on. It is unclear what those numbers mean, and they give a reader no way to tell which line of unbind undoes which binding. The only way is to cross-reference the constructor.

The other binding classes have the same problem. PaymentWayActivity, ShouHouDetailActivity, RechargeSheetActivity, ServiceActivity, OrderDetailActivity, OnLinePayActivity and RechargeActivity all hold the back arrow in a field called view2131296593. RechargeActivity also holds its confirm text in view2131297245. So the same view has a differently shaped name here than in those classes, which makes the code harder to scan.

I will name each field after the view it holds, with a View suffix: ivTitleBackView, tvUserinfoBirthdateView, btnUserinfoCommitView and tvUserinfoChangeheadimaView. In RechargeActivity the confirm text becomes tvRechargeSureView. The suffix keeps the name visibly distinct from the target's own field, such as target.ivTitleBack, so nobody confuses the binding's slot with the activity's field. The change-head-image text has no target field at all, only a method binding. Its name therefore comes from the resource id, the same way the field names do.

I considered a simpler alternative: drop the extra fields and detach the listeners through the target's fields in unbind. That does not work. unbind nulls target.ivTitleBack and the others before it removes the listeners, and tv_userinfo_changeheadima has no target field to go through. Reordering unbind only to save a field would change more than a rename should. Adding comments next to the numeric names is the other option. It would help a little, but the numbers would still show up unexplained at every use.

Behaviour has to stay identical. Every assignment in the constructor and every detach-and-null pair in unbind keeps its position and order. Only the identifier changes, so each field has to be renamed at its declaration, at its assignment and at both of its uses in unbind. The binding class must not already have a field under the new name, and I need to check the files I have not yet opened for the same pattern, so the naming stays consistent across the project. The debouncing comments and the listener bodies stay as they are.

Compilation is the main check, because a missed use breaks the build. A useful test would bind UserInfoActivity to a real view hierarchy and confirm that clicking each of the four views reaches onViewClicked. It would then call unbind and check that none of the four views still has a click listener and that the target's view fields are null. The same check on one of the back-button-only classes would cover the shared rename there.